In the fitness history screen, the per-activity progress diagrams (cycling, yoga, swimming, dance, martial arts, equipment) can be handed a negative percentage whenever an activity's count is negative. The diagram then shows a nonsensical value. A negative count should display as zero so every diagram stays within a sensible range.

When the history total is non-zero, the code sets each diagram's percent as that activity's count divided by mHistorySum, cast to float. Nothing guards against a negative count. Any of mDancheNum, mYuJiaNum, mYouYongNum, mWuDaoNum, mWuShuNum or mQiXieNum can probably come back negative, for example as a sentinel or from bad data. In that case setPercent receives a negative fraction. The branch that handles a zero total already sets every diagram to 0, so zero is the natural floor.

I plan to clamp each numerator with Math.max(0, count) before the division. That keeps the fix at the call site, where the data meets the view. The alternative is clamping inside setPercent, but that would change the view's behaviour for every caller and needs a separate look. I leave the upper bound and the denominator as they are. The total text still shows mHistorySum unchanged. A test should check that a negative count gives a percent of 0, and that non-negative counts give the same ratio as before.